The My Unit screens are hard to read and search because several names are misspelled. The toolbar title field is called `tvToobar` in many fragments, the helper that swaps in a section screen is called `represendSectionPage`, the repair menu row is `conLayoutMyUnitRepaire`, and the `newInstance` argument is `toobarTitle`. Please correct these spellings across the My Unit fragments, so that "toolbar", "replace" and "repair" read as they should. Nothing the user sees should change: titles, navigation, back-stack behaviour and analytics must stay the same.

In `MyUnitMenuFragment` the toolbar title `TextView` is looked up from the host activity through `R.id.tvRegisterToolbarTitle` and stored in `tvToobar`. It is written three times: from the arguments in `initInstances`, then with the localized `myunit_title`, and again from `mToolbarTitle` in `onResume`. Each menu row gets a click listener that calls `represendSectionPage` with a fresh section fragment. That method does a replace on the content container and adds it to the back stack. The repair row field is `conLayoutMyUnitRepaire`, even though its view id is `conLayoutMyUnitFix`. None of these names is wrong in behaviour. They are only misspelled, and the same `tvToobar` spelling appears in the payment method, unit list, repair main, summary, invoice and paid history fragments.

The work is a pure rename. I will use `tvToolbar`, `replaceSectionPage`, `conLayoutMyUnitRepair`, and `toolbarTitle` for the `newInstance` parameter. The new method name says what the method does, which is a fragment replace plus a back-stack entry. I considered folding the duplicated section helper into a shared base or utility, since the payment method fragment has its own copy. That would change structure and needs more review than a spelling fix, so each private copy keeps its own body. I am also not touching the order of the title writes. The comments already document that order, and changing it is a separate behaviour question.

Every renamed symbol is a private field, a private method or a method parameter. The edits therefore stay inside each class, and outside callers of `newInstance(String)` are unaffected. The key passed to `putString` and `getString` is still `mApplicationKey.myunitToolbarTitle()`, so argument round-tripping does not change. In `MyUnitPaymentMethodFragment`, `represendSectionPage` becomes `replaceSectionPage` as well. Any call sites inside that class must follow, and I still need to check that they all do before it compiles.

Some misspellings stay on purpose. `MyUnitRepaireMainFragment` is a public class name used from other files, and renaming it is a wider move. `myunit_label_repaire` is a language key that probably matches entries in the translation data. `getModelGridColmn` belongs to `Utils`. Resource ids such as `tvRegisterToolbarTitle`, `conLayoutMyUnitFix` and `tvlogout` stay as they are, because the layouts reference them. The "get toobar id" comment in the summary fragment can wait.

I also have to make sure no other fragment in the module still refers to the old names through copy-paste. All of these fields are private, so a full build will catch any reference I miss. A project-wide search for "Toobar" and "represend" should then only turn up the comment I am leaving. The other files in this change apply the same field rename in each My Unit fragment's lookup and `setText` calls.

No new logic is added, so the most useful checks are that the project compiles and that the behaviour is unchanged. The menu should still show the argument title after `onResume`, both on first display and after Back from a section. Each row should still open the same fragment, and the repair row should still open `MyUnitRepaireMainFragment`. Back should still rebuild the menu. If there are UI tests, the toolbar text assertions in the list, summary, invoice, paid history, repair and payment screens should pass without edits.